The questionnaire edit screen doesn't build against the current binding code. It refers to a binding type and a list field that the binding for the activity_questionnaire_add layout doesn't provide. The screen should use the binding class that actually binds that layout, so that the answer list gets its divider and the editor model is bound again.

Right now QuestionnaireEditActivity imports ActivityQuestionnaireAddBinding, calls bindView(R.layout.activity_questionnaire_add), and adds a divider to binding.answerList. The binding class for that layout is QuestionnaireAddBinding. It extends android.databinding.ViewDataBinding and exposes setQuestion(QuestionnaireEditor). It has no answerList field. Its RecyclerView is the public final field mboundView2, taken from bindings[2]. So both the type and the field the activity uses point at things that aren't there.

I'll change the import and the declared type to QuestionnaireAddBinding, and point the divider call at mboundView2. The layout id, the 1-pixel divider with color_divider_topic, and the setQuestion(model) call all stay as they are. A generated name like mboundView2 is awkward. Adding an android:id to the RecyclerView would give a readable field, but then the binding class would have to be regenerated too. That is a bigger change than this fix needs. DividerFactory.createDivider can return null; EvaluateOfMeFragment guards against that, and this call site probably deserves the same check. I'll look at it. A test should check that the activity inflates, that the divider is attached to the RecyclerView, and that the editor is bound through setQuestion.